The EORI screen's error message subject should accept any string text resource, not only one built from a string resource ID. The API can return its own error message, and that message needs to show in the same slot as the example-number hint.

Right now `errorMessageSubject` is created with `BehaviorSubject.createDefault(string(R.string.eori_number_example))`, so Kotlin takes its type parameter from whatever `string(...)` returns. That is probably a concrete resource-backed subtype rather than the general `TextResource<String>`. As a result, `EoriUpdateErrorConsumer` can only push values of that narrow type. An error message from the API is dynamic text, not a resource ID, so it cannot go through the subject without casting or other workarounds.

I'll give `createDefault` an explicit `TextResource<String>` type argument. The default stays as the example hint, and the subject widens to the general type. Casting at each call site, or converting API text into a fake resource, would both be worse. Any subscriber that relies on the narrower inferred type still needs a look to confirm it compiles against `TextResource<String>`. A test should check three things: the initial value is the hint, an API-provided message can be emitted and observed, and the hint comes back when the API gives no message.